Several classes, WatchCountSyncTask among them, parse and serialize JSON through a project-local GsonParser class in a json package. The goal is to use the Gson library directly everywhere. That removes a needless layer and keeps JSON handling consistent with the other package and utility renames being made across the app.

Right now WatchCountSyncTask reads the "LocalStock" string from PreferenceData. It builds a GsonParser and calls fromJson on that string with WatchCountResponse.class, then reads dataObjects as a LinkedHashMap of WatchCountObject. The call shape is the same fromJson(String, Class) that Gson itself offers. So I only need to swap the import to com.google.gson.Gson and construct a Gson instead. The rest of the method stays as it is.

I am not routing through a shared Gson instance or a new helper. The other call sites, like CBHomeFragment, ProgressWorker and PlaylistFragment, each build a fresh Gson inline, and I want to stay consistent with them. I should confirm that GsonParser set no custom type adapters or naming policies. Otherwise a plain Gson could map WatchCountResponse differently. A test should parse a stored LocalStock sample and check that dataObjects comes out with the same keys and order.